This login-refresh coroutine still depends on in-house helpers: a sign-in utility class, a custom sign-in options builder with unclear constants, and a response wrapper exposing raw and body fields. The neighbouring coroutines are moving to the standard Kotlin coroutine, Retrofit and LiveData types, and this class needs to follow. It should build against the public Google Play services sign-in API and Retrofit responses. The behaviour must stay the same: refresh and cache the logged-in user on success, and sign out a lingering Google account when the request fails.

Right now the coroutine calls registerRepository.getLoginUser().execute() and checks apiResponse.raw.isSuccessful. On success it reads the body field and stores it with saveLoginUser. It also evaluates customer?.id, which has no effect. On failure it builds sign-in options from GoogleSignInOptions.l, requests email, pushes GoogleSignInOptions.m into the builder's scopes list, and asks GoogleSignInUtils whether an account is signed in. If one is, it signs out through a client built from MainViewModel.applicationContext. All of this runs inside runCatching, so any throw is swallowed.

The other coroutines in this package now use retrofit2.Response, so I'll switch to isSuccessful() and body(). The body has to be cast to LogInUserResponse? because the type isn't carried through here. The repository calls become getAppConfig() and saveUserInformation(). I still need to confirm that getAppConfig's body really is a LogInUserResponse. If it isn't, the cast throws inside runCatching and nothing is saved or signed out, with no visible error. A null body should still skip the save.

For sign-in I'll use GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail() and requestProfile(). I'm not reaching into a scopes collection, because the public builder doesn't expose one. I'll keep the existing comment about "email plus one extra scope" and check that requestProfile matches what that extra scope is meant to be. GoogleSignIn.getLastSignedInAccount and GoogleSignIn.getClient replace the utility class. The context now comes from getApplication<Application>().applicationContext rather than a view-model property.

Tests should cover four cases. A successful response with a body saves the user, and a null body does not. A failed response with a signed-in account triggers signOut, and one without an account does not. An exception in any of these paths stays contained by runCatching.